Several local variables in the credit recalculation service carry names that do not say what they hold. `lists` is really a list of id batches. `taskParam` is the recalculation task record, not a parameter. `archiveIdMap` is the map returned for related archives. Readers tracing the batch query loop and the confirm step in `confirmArchiveAndJournal` have to stop and work out what each one means. The variables should be renamed to describe their contents, with no change in behaviour, so the archive and journal update logic is easier to follow and review.

Three names in this file mislead. Where the ids are split by `splitIntoBatches(ids, BATCH_SIZE)`, the result is called `lists`, which hides that each element is a batch of ids kept to at most BATCH_SIZE entries. In `confirmArchiveAndJournal`, the row read from `ccm_recaltask` is called `taskParam`, although it is the recalc task itself and we only read `begindate` from it. The map from `getRelatedArchiveIds(reCalArchiveMap.keySet())` is called `archiveIdMap`. That sits next to `reCalArchiveMap`, and the comment explains that the journal delete must use the related archive ids so it matches what `updateReCalLog` summed. A generic name makes it easy to confuse the two maps and filter on the wrong key set.

I'm doing plain local renames and nothing more. The new names are `idBatches`, `reCalTask` and `relatedArchiveMap`. They line up with the existing `reCalArchiveMap` and with the comments already there. I'm not touching method signatures, query fields or filters. The `QFilter` on "archiveid" still uses the key set of the same map. The billdate lower bound still applies only when `isInit` is false. Changing types or extracting helpers would widen the review for no gain.

The same cleanup is being done in the task manager's `deleteJob`. There the `sch_task` row is renamed to reflect that it is the dispatch task. Each rename is confined to a method, so no callers need to change. Behaviour is unchanged, so existing tests should pass as they are. Beyond compiling, the thing worth confirming is that the journal filter still uses the related archive ids rather than the recal archive ids.